The exporter tests and the order-service tests each repeat the same code: they open the in-memory order database before every test and close it afterwards. Each class also keeps its own connection field. I want this setup written once and shared, so that these test classes stay short and cannot drift apart.

Right now TLCLExportadoresTest and TLCLSvOrdenesTest each declare a private TLCLControlServicio cs. Each has a @BeforeEach that calls the static BdOrdenesPrueba.abrir() and an @AfterEach that calls cs.eliminarConexionBD(). The helper already builds a fresh H2 database per call by bumping a counter, so isolation holds. The only problem is that the lifecycle code is copied into every class.

I'll make BdOrdenesPrueba a base class. It gets a protected cs field and instance abrir/cerrar methods annotated @BeforeEach and @AfterEach, and both test classes extend it. JUnit 5 runs inherited lifecycle methods, so subclasses just use cs. I'll drop the private field and the JUnit and TLCLControlServicio imports from subclasses. A subclass that declared its own cs would shadow the base field. A subclass that declared abrir or cerrar would override the base methods. I'll keep the static ejecutar helper as it is. Existing tests on the example orders should still pass unchanged; any other callers of the old static abrir() probably need a look.